The water-bill card payment test only passes because it forces an unusually tall screen. The dashboard's tile list should be reachable at an ordinary screen height, so the test should run under the default device configuration and still prove that card payment clears the dues.

Right now aWaterBillPaidByCardThroughTheSheetClearsTheDues carries a Robolectric Config with qualifiers "h1400dp". The comment beside it says the tall screen exists so the dashboard's tile list below the buttons has room. That means the test relies on device height rather than on the layout working. The dashboard is probably now reachable at a normal height, through scrolling or a reworked layout, or the AppDriver can reach those tiles anyway. I still need to check which of these holds elsewhere in the project. Once it does, the qualifier only hides layout problems and makes this test differ from its siblings.

So I drop the annotation, its explanatory comment, and the now-unused Config import, leaving the test body untouched. The test should still register through BillpayListTest.registered(), insert the VISA profile, pay through the sheet, and check that the dues clear. It must pass at the default screen size. If it fails, the real layout fix is incomplete, and the qualifier should not come back.